The home screen combiner and the scan countdown stream take their prefetch/buffer size from an unclear static field, wb.c_2.a. That hides what the value means and ties these call sites to an opaque holder. They should use RxJava's standard buffer size directly, so the intent is obvious and stays consistent with the library.

In HomeViewModel, the wb.h_2.e call builds homeState. It passes an ArrayCombiner constructed with 15, then a buffer-size argument, then the nine sources. That argument is currently wb.c_2.a, a static whose name says nothing. Its position in the call suggests it is the combineLatest buffer size. ScanMappers passes the same field as the prefetch of the concat-style m_2 operator. I'm swapping both for Flowable.bufferSize(), which is RxJava's documented default for exactly these parameters. I'm choosing that over renaming or documenting wb.c_2 because it removes the indirection entirely.

The main risk is behaviour. I should check that wb.c_2.a really holds the value of Flowable.bufferSize(). If it is a different constant, backpressure and prefetch change slightly. The source order and the combiner must stay untouched, as the comment warns. Other uses of wb.c_2.a in further files probably need the same swap. A test should confirm that homeState still emits combined states in the expected order.